The statistics screen misbehaves after it is recreated, for example on rotation or when the process is restored. Fresh finance and operate fragments are stacked over the ones the system already restored. That leaves duplicate, overlapping views. After recreation, the screen should show exactly one finance view and one operate view and keep toggling correctly.

In the activity's setup, I always build a new FinanceStatisticsFragment and OperateStatisticsFragment. I add them to statist_frame under the tags "f1" and "f2", with finance shown and operate hidden. When the activity is recreated, the FragmentManager has already restored the earlier instances under those same tags. My setup then adds a second pair on top of them. The old fragments stay attached and may still be visible, and my finance and operate fields point at the new copies, so show/hide toggling only affects half of what is on screen.

The fix is to look up "f1" and "f2" through findFragmentByTag first, and only create and add a fragment when the lookup returns null. I prefer this to skipping the whole block when savedInstanceState is non-null. It also rebinds the fields to the restored instances, which the toggle logic depends on. I then apply show(finance) and hide(operate) in every case.

This resets the visible tab to finance after recreation. If the toggle code tracks the current selection elsewhere, that probably needs a look. A test should rotate the device and assert that each tag has exactly one fragment and that toggling still switches views.